Messages coming back from the server over the send socket are never recognised as complete, so replies are not processed. The outgoing 798 message also has no end-of-message marker, so the server cannot tell where it ends, and it identifies the device by the wrong ID. Incoming messages should be split on the protocol's terminator, and outgoing ones should carry that terminator and the client ID.

The receive handler adds the new bytes to _g_indata. It then tries to take at most two messages from it, using _stringfunctions._vvv4 to find the end of each one. The marker it searches for is an empty string. That probably never gives a usable position greater than zero, so no message is split out and the buffer just grows. The code that trims the buffer takes the length, subtracts _endofmessage and then 2 more, which fits a two-character terminator. The literal "\\R" in Java source is a backslash followed by R, so it is exactly two characters. The other socket handlers in the project read with the same pattern, so I will use that marker here as well. Switching to a real CR/LF would match the length arithmetic but not the other handlers.

On the sending side, the 798 text ends with the table name and nothing after it. I will append the same terminator so the server can frame the message. I will also send _globals._clientid in place of _deviceid, to match the 697 split message. Some edge cases need care. A message that arrives only partly has no marker yet and must stay in the buffer until the rest arrives. More than two buffered messages must be left for the next call. Data that happens to contain the marker text would be cut in the wrong place. A test should feed two framed messages plus a partial one and check that the first three characters of each are read as the type and that the partial one stays in the buffer. It should also check that the 798 payload carries the client ID and ends with the terminator.